The holder of the analytics screen identifiers passed to AnalyticsScreenTracker is named broadcastGoToBrowser, which says nothing about what it holds. Callers read as if they trigger browser broadcasts when they only register tracked screens. The holder needs a name that matches its role, used everywhere it is referenced.

In RechargeActivity the three setup methods for the aplic-aut, PIX and protected-card offer states each end by calling AnalyticsScreenTracker.instance.register with a constant such as SETUP_OFFERS_APLIC_AUT taken from broadcastGoToBrowser. That name suggests a browser broadcast, but the object only supplies screen keys to the tracker and to helpers like onBrowserAttached and MessageSnackbar.showCardBrowserOnly. I am renaming the type to TrackedScreen. Keeping the old name, or adding an alias next to it, would leave both spellings in use and keep the confusion alive.

This is a pure rename. Every constant keeps its name and value, and the null argument to register stays as it is, so the tracked events should not change. The rename has to reach every user: the Kotlin and Java activities, fragments, navigators, and import lines that now bring in o.TrackedScreen. The type's own declaration also changes elsewhere. The build is the real check, since any missed reference fails to compile. A light test could also confirm that each setup state still registers the expected screen constant.